The goal mapping code does not build. The catalog goal matcher calls the load-goal-with-format mapping using named arguments that do not match that function's parameters. The mapper also still depends on older helpers for duration ranges, level items, asset format lookup and day counting, which are being consolidated into the shared goal helper and date-time utilities. I want the mapper and its caller to compile against the consolidated helpers, with unchanged behaviour: the same catalog goals, completed-goal levels and images, and the same daily hint rotation. Until this is done, goals cannot be loaded at all.

`GoalMapper` now relies on `GoalMappingUtils` for three jobs. It uses `formatDurationRange` and `toLevelItems` to build a `CatalogGoal`. It uses `fetchFormat` to resolve the asset image from the `MediaRepository`, both for the fallback target path and in `loadGoalWithFormat`. The hint rotation computes a day index with `DateUtils2.truncateToDay` and then `DateUtils2.daysBetween`, and takes it modulo the hint count. The helpers are being consolidated, probably in files I am not touching here. So I point every call site in this object at `GoalHelper`: `formatDurationRange`, `toLevelItems`, and `loadFormat` in place of `fetchFormat`. Day counting moves to `DateTimeUtils.daysBetween`. I keep the `DateUtils2` import, because `truncateToDay` still comes from there.

The caller is a separate problem. `CatalogGoalMatcher` calls `loadGoalWithFormat` with `catalogGoalModel =` and `mediaRepository =`. The function declares `catalog` and `mediumDataSource`, so those named arguments cannot resolve. I could rename the parameters to match the caller, but the declared names already match the names used throughout the mapper, such as `mediumDataSource` in the other functions. Other callers may also pass these names or positional arguments, which I still need to check. So I fix the caller and leave the signature alone.

The risky part is semantics, not syntax. `loadFormat` has to emit the same object as `fetchFormat`, because the mapper reads `it.href` from it and flat-maps on it. An error or empty case there should propagate the same way. `DateTimeUtils.daysBetween` has to count whole days the same way the old one did. Because the start is truncated to the day, the count of days to now should change only once per calendar day. If the new function rounds differently or handles daylight-saving boundaries differently, the hint index would shift by one, and users would see a different hint than expected. `toLevelItems` must keep the same `level` values, because the completed-goal lookup matches on `level == userGoalModel.level`. When no level matches, the result should still be null.

Tests should pin down several things. `formatDurationRange` and `toLevelItems` should give the same output for a sample catalog model. `loadGoalWithFormat` should return the image href and the matching level item, and a null level when the catalog is missing or no level matches. The hint index should follow the commented example: day 7 with 3 hints gives index 1. A check across a daylight-saving transition would also help. Finally, the whole project should compile, so any remaining references to the old helpers get caught.